The purchase tests pick photos by clicking the first N cells of the photo picker. That only works if the photos the test just created happen to sort first, so the tests can pick the wrong images or break when the grid order changes. The same picker code, the view-search helper and the hand-made drag gesture are also copied into several test classes, each slightly different. I want the purchase tests to pick exactly the photos they create and to use the same shared photo-picking and drag behaviour as the other test classes, so one fix covers them all.

Today `pickPhotos` in PurchaseTest fetches the intent the screen started for a result. It writes `count` small JPEGs into a `WisdomSite` folder under `Environment.getExternalStorageDirectory()`, builds `BGAPhotoPickerActivity` with that intent, and finds the `GridView` with a private recursive `find`. It then clicks grid positions 0 through `count - 1`, presses the "完成" text view, feeds the picker's result code and intent back through `receiveResult`, and idles. `drag` builds its own gesture: an ACTION_DOWN at the layout's centre, five ACTION_MOVEs stepping toward `y + dy`, then an ACTION_UP, followed by an idle.

The weak point is the click by position. The test assumes its new files are the first cells in the grid, but nothing in the test ensures that. The order depends on how the picker sorts and on what else is on the device. DailyLogTest runs into the same problem and works around it by pushing its photo's `lastModified` a minute into the future. WarehouseTest has its own copy of the same code. So there are three picker routines and three `find` helpers that differ in small ways: folder, format, and whether they click by position or pass a null view.

I plan to give `AppDriver` one `pickNewPhotos(host, pickIntent, count)` routine and a public `find`, and have each test call them. The routine writes the photos as PNGs into the public Pictures directory, as DailyLogTest and WarehouseTest already do. It records their absolute paths, then walks the whole adapter and clicks only the cells whose `getItem(i)` is one of those paths. That selects by identity instead of by position, so the timestamp trick and any guess about ordering are no longer needed. The alternative the current code suggests, keeping position clicks and forcing sort order through modification times, is fragile and would need repeating in every test. For `drag`, `AppDriver` already has `drag(view, fromY, toY)`, which DailyLogTest uses, so PurchaseTest just passes its centre `y` and `y + dy`. The gesture's exact timing and steps then come from the shared helper, which is fine because SmartRefreshLayout only needs a clear down-move-up.

There are edge cases to check. Matching paths assumes the picker adapter's items are absolute path strings. If they are some other type, `contains` never matches, nothing is selected, and the returned result would be empty. The routine also assumes the picker scans the Pictures directory; the old PurchaseTest comment said the `WisdomSite` folder was where the picker looks, though the other tests already use Pictures. Photos left over from earlier tests in the same sandbox are harmless now, because only the new paths get clicked. `find` has to keep failing cleanly (returning null) when the text isn't found, and it should cast with `type.cast` instead of an unchecked cast.

Besides PurchaseTest, DailyLogTest and WarehouseTest need to drop their own picker and `find` code and switch to the shared ones. DailyLogTest also imports `find` statically. Imports that become unused must go: in PurchaseTest that means Bitmap, Environment, SystemClock, MotionEvent, ViewGroup, GridView, the picker activity, File and FileOutputStream.

For verification, the existing purchase flows that call `pickPhotos` should still end with the expected number of photos attached. DailyLogTest's check that its strip's adapter holds exactly one item is a good guard that the right photo, and only that one, was picked. The refresh and load-more tests that use `drag` should still trigger their loads through the shared gesture.